The home screen's daily-bonus fields have misleading names. The claim button is held in `depositButton`, and the bonus amount view is `titleText`. The flag meaning "today's bonus is already claimed" is `refreshing`, and the flag meaning "a claim request is in flight" is `dataLoaded`. Anyone reading the claim flow, or writing tests against it, has to rely on a comment to know what each one means. The names should say what the fields are, so the bonus logic and its tests read correctly and no one mistakes the claim button for a deposit action.

Today GeboActivity declares `refreshing, dataLoaded`, `depositButton` bound to `R.id.claim_button`, and `titleText` bound to `R.id.bonus_text`. A javadoc-style comment explains that `refreshing` means the bonus is claimed and `dataLoaded` means a claim is pending. GeboClickListener case 8 sends a claim only when both flags are false, and sets `dataLoaded` before the request so rapid taps send one request. BonusCallback mode 0 clears that flag and sets `refreshing` on success. The other branch of the callback sets `refreshing` from `claimed == 1` and writes the bonus into `titleText`. The behaviour is fine; the names simply contradict it.

I will rename the fields in place to `bonusClaimed`, `claimPending`, `claimButton` and `bonusText`. I considered leaving the names and adding comments, but the existing comments already show that this does not help: every use site still reads `refreshing` as if it meant a reload. Because the fields are public and accessed directly from the listener, the callback and the tests, each of those has to change together. That includes the inline comments that quote the old names. The view ids already say claim and bonus, so the layout stays as it is. Other classes may also touch these fields, and that still needs a look.

The tests should keep pinning the same behaviour under the new names. After a successful claim the button reads "CLAIMED" and is disabled. Reopening the activity waits on `bonusClaimed` and shows the claimed state. A network failure leaves the button at "CLAIM NOW".